Media and profile image addresses are hardcoded as full server URLs throughout the app, including in the media manager that shows and downloads user media. Some places point at one API path and others at a different one, so switching servers or environments means hunting down every literal and risks leaving some on the wrong backend. All stream, thumbnail, download and photo requests should follow the app's single configured API base.

In this class, the image preview branch loads either a local URI or, when the item has an id, the media's "UserMedia/Stream/" endpoint through ImageHelper.dispalyWithHeader. The video branch loads the "UserMedia/Thumbnail/" endpoint the same way, and the download routine builds a DownloadManager request from the stream endpoint. All three prefix the id with a fixed server address and API path. Elsewhere the same endpoints are hardcoded with two different path segments, so the app is probably talking to two backends by accident. That drift is the real problem, not just the style.

MediaManager already implements AppConfigurations, and other classes import it, so I'll build these URLs from AppConfigurations.BASE_URL plus the relative path "UserMedia/Stream/" or "UserMedia/Thumbnail/" and the id. Writing BASE_URL out in full, instead of relying on the inherited name, keeps the source clear and matches the other call sites. One thing to check is that BASE_URL probably ends with the api segment and a trailing slash. If it doesn't, every URL gets malformed. The local-URI branches don't touch the server and stay as they are. The same swap is needed in the adapters and activities that build stream, thumbnail and UserProfile/Photo URLs. A test should check that the preview, thumbnail and download addresses equal the configured base followed by the endpoint and id.